In the past-activity adapter's countdown, the seconds value sits in a variable called `se`, and the comment above it uses that same name. The name is unclear to readers. It should be renamed to something readable, in line with the naming cleanup going on elsewhere, and the displayed countdown must stay exactly the same.

The countdown timer's onTick in HuoDongPastAdapter splits millisUntilFinished into day, hour, min and a seconds field named `se`. When day is 0 it writes "hour:min:se" to hd_lefttime_tv, and otherwise it writes "day天hour:min:se". The fields are not zero-padded, and the comment spells out the examples "1天1:1:1" and "1:2:5" using `se` as well. The name `se` reads poorly next to `min`. The details activity has the same countdown, whose `seds` variable is already renamed to `secs` elsewhere, so the two stay consistent.

I am only renaming: `se` becomes `sec` in the declaration, in both setText branches and in the comment. I am deliberately leaving the formatting and arithmetic alone, including the missing zero-padding. The rename is local to onTick, so nothing outside it refers to the name. A test that feeds 90,061,000 ms and 3,725,000 ms should still produce "1天1:1:1" and "1:2:5".